When an auto-refreshing loader is paused, for example because the screen goes to the background, any load already running is thrown away. If that load fails with error 5, the login dialog never opens. A pause should only hold back the next refresh, not swallow a result already on its way.

Right now `pause()` on an auto-refreshing loader flips `mIsPaused` from false to true and then calls `cancelLoad()`. That kills the background run that is in progress, so its `Response` never reaches `onLoadFinished`. Any error in it, including error 5 that opens the login dialog, is lost. What I actually want from a pause is to stop the next scheduled run. So instead of cancelling, I only remove `mTimeoutRunnable` from `mHandler` and let the current load finish normally.

Once the running load completes, `scheduleNextLoad()` would queue the runnable again. I need to guard it so it does nothing while `mIsPaused` is set. Resume probably has to schedule the refresh itself, and I still need to check that it does. A test should pause in the middle of a load and check that the result, error 5 included, is still delivered. It should also check that no further load happens until resume.